The click handler for picking a payroll provider is typed to accept only provider items. The view model's link-click stream is moving to the common search-result item type, so the handler and its observer no longer line up. Make the handler accept any search result so the click wiring compiles again.

SelectProviderClickHandler implements a function type over Event<Pair<SearchResultsAdapter.ProviderItem, AccountResponse>>. PayrollProvidersViewModel's _linkItemClick and linkItemClick are being changed to carry SearchResultsAdapter.SearchResultItem. AlternateLinkItemConfig is also moving from LinkItem to SearchResultItem. The handler is probably passed directly as the observer of linkItemClick, so it has to change to the same parameter type in both the supertype and invoke. The other option, keeping ProviderItem and casting or filtering at the observe site, would add a cast the shared type is meant to remove.

The body stays the same. It destructures the pair from getContentIfNotHandled() and returns early when the event has already been handled. It then passes the item into appState.value.updateAccountState. I still need to check that this call, and anything later in invoke, accepts a SearchResultItem rather than depending on members that only ProviderItem has. A test should check two things. A first delivery with any SearchResultItem updates the account state. A second delivery of the same event does nothing.